Applying an identity to an expression often fails. A sum written in another order, or with a minus where the pattern has a plus (4+3x read as 4-(-3x)), does not match the pattern. Fractions now count as numbers for function domains, so evaluating functions on an expression that holds a fraction with letters must not crash. It should leave that part unevaluated. Identity matching should work for reordered sums and still reject real mismatches.

FractionExpression is becoming a NumericExpression so that function domains accept it as a number. Its value throws ClassCastException when the numerator or denominator has a letter. Today evalFuncs returns r.evalFuncsWhole() directly, and canEvalFuncs calls canEvalFuncsWhole() directly, so that exception would escape. I'll catch it in both places. evalFuncs then returns r as it is, because a fraction with letters has nothing numeric to evaluate. canEvalFuncs goes on to ask the components. I'm catching the exception here, not adding a letter check to every domain test, because the fraction itself is the thing that knows when it has no value. A test should pin down that evalFuncs on something like sqrt(x/2) returns the expression unchanged and does not throw.

Right now getFullSubstMappings returns an empty mapping early whenever exactEqual holds, even for compound expressions. That skips the per-part walk, so a pattern letter that matches itself never shows up in the mapping. I'll keep the exactEqual shortcut only for leaves with no components. Compound expressions of the same class and size always walk their parts. That walk becomes a static mapParts(a, b, level), so PolyExpression can run it on permuted, sign-adjusted term arrays when it matches sums in any order. Algebra.match now rejects any mapping whose source is not a VariableExpression, so the letter mappings have to come from the parts. Tests should cover a pattern that equals its target exactly, and a sum matched in a different order.